The ad settings repository cannot be read and does not build against the real libraries. Its imports point at short package paths like f.b.d.Gson, i.e0.d.Intrinsics and m.Call, and its calls use single-letter methods such as remoteConfig.c(), task.p(), tinyDb.g() and LiveData k(). No one can tell what each call does without guessing. I want the class to use the proper Firebase, Gson, TinyDB, Kotlin runtime and Retrofit types and their real method names, with the same behaviour. Then it compiles, and the ad, auth and privacy logic can be checked and maintained.

Right now the repository imports Task, Gson, TinyDB, Unit, Function0, Intrinsics, Call and Callback from packages with unclear short names, and most library calls are a single letter. Its behaviour is simple once it is decoded. fetchAdSettings asks remote config for a fetch and then applies "wa_stickers_ad_settings" in all cases. applyAdSettings parses that string with Gson into RemoteAdValues and pushes eleven flags into their LiveData. loadAdsAfterAuth signs in when there is no current user and otherwise attaches the release listener at once. The privacy-policy methods read and write a boolean in TinyDB.

The code works, so the problem is not its logic. It names nothing a reader or the compiler can match against the real APIs. A call like remoteConfig.c().b(...) hides what it does, and so does repository.getSplashNative().k(...). The comments already have to explain these calls in terms like "when auth.d() is null, auth.g() runs first". I will rewrite each symbol to the library name it stands for. c() becomes fetchAndActivate(), b() becomes addOnCompleteListener, a() on the config value becomes asString(), Gson's i() becomes fromJson, and p() on the task becomes isSuccessful(). On the auth object, d() becomes getCurrentUser() and g() becomes signInAnonymously(). TinyDB's c() and g() become getBoolean and putBoolean. The Intrinsics e() and d() checks become checkNotNullParameter and checkNotNullExpressionValue. I will update the comments to use the same names, so they describe what the code actually calls.

For the LiveData writes I map k() to postValue. I don't switch to setValue. The completion listener normally runs on the main thread, but postValue works from any thread. Observers then get the value on the main thread whichever thread the callback arrives on. The trade-off is that only the last posted value before dispatch is delivered. That is fine here, because each flag gets one write per fetch.

The downloader calls change names too. They become isPackDownloading and downloadPack on StickerPackDownloader, which has to move in step. It is probably renamed alongside. I still need to check what isPackDownloading returns, because isPackDownloaded promises a "downloaded" answer and the new name suggests "downloading". Both methods still key by String.valueOf(packId), so 7 is still "7". Other callers follow the same pattern. ConfigViewModel moves from x and p to MutableLiveData and ValueEventListener. The native ad holder moves to androidx.transition and the Kotlin runtime types. RemoteAdValues exists as a plain class whose field names match the JSON keys, so Gson binds them by name.

There are some edge cases. If the fetch fails, applyAdSettings still reads the active config value. That behaviour is deliberate and I keep it. If a key is missing from the JSON, the matching flag stays false. If the string is empty or not JSON, fromJson may return null or throw, so that path deserves a look. In loadAdsAfterAuth, when a user already exists, onAuthenticationFail can never fire. When sign-in fails, it fires exactly once and no listener is attached.

A test should pin down several things. Given a sample JSON, each getter's LiveData must receive the matching field, and a missing key must post false. setPrivacyPolicyAccepted followed by isPrivacyPolicyAccepted with the same key must round-trip. With no current user, a successful sign-in must attach the listener and a failed one must invoke the callback. With an existing user, the listener must attach without any sign-in call. A test for isPackDownloaded should confirm it reports a finished download, not an active one.